The swipe-to-refresh handler shared by the registration web view, categories and notifications screens has fallen out of step with the rest of the app. It still points at the old utility class, the old notifications binding and the old web view member, while the neighbouring observers now use the `utils` helpers, the `databinding` classes and Kotlin's standard parameter checks. It needs to build against those again. Pull-to-refresh must keep working as it does today on all three screens, and the notifications spinner must still stop when no request can start.

The handler switches on `type` and casts `fragment` to one of three screens. Case 0 reloads the registration web view through `WebViewBindingBase`. Case 1 asks `CategoriesViewModel` to observe categories again. The default case handles notifications. It takes the fragment's context and the token from `AppUtils.getToken`. If both exist, it resets the view model's `pagination`, calls `getNotificationsAsync`, and returns with the spinner still showing. Otherwise it calls `setRefreshing(false)` on the binding's swipe layout. Each case starts with a `checkParameterNotNull` call from `com.elmerio.utils2.AppUtils`.

The problem is that these references have drifted. The other observers now import `utils.AppUtils`, the `databinding.Fragment…Binding` classes and `kotlin.jvm.internal.Intrinsics`. I'll do the same here. The null guards become `Intrinsics.checkNotNullParameter`, with the same "this$0" labels. `getToken` now comes from `utils.AppUtils`, which I still need to confirm has that method. The notifications cast becomes `FragmentNotificationsBinding`, and the swipe layout there is called `refreshLayout`. The web view member on `WebViewBindingBase` is now `webVuw`, and I call `refresh()` on it instead of `reload()`. I need to check that `refresh()` really reloads the page and doesn't do something lighter.

The pagination reset currently passes explicit arguments: (0, 0, null, 7, null). I'd rather call the plain `Pagination()` constructor than copy that argument pattern. The intent is "start from the first page", and the no-argument form says that directly. I still need to confirm that it gives the same starting state, so notifications don't resume from a later page. Everything else stays as it is: the order of checks, the early return that leaves the spinner running while a reload is pending, and the `break` in the other paths.

The risky edge cases are in the notifications branch. A null context and a null token must both reach `setRefreshing(false)`, or the spinner keeps spinning forever. The class comment warns that a `type` that doesn't match the fragment's class fails the cast, and that stays true. For tests, I want one per type, checking that the right action fires: the web view refresh, the categories observe call, and the notifications fetch with a freshly reset pagination. I also want notifications tests with no context and with no token that check the refresh layout stops.